Modifier elements in the invoice package, among them ActionElement, extend a local ModifierNodeElement2 and create and update Modifier2.Node. They should extend the real Compose ModifierNodeElement and produce Modifier.Node, so that the Compose modifier system can use them directly.

Right now ActionElement subclasses ModifierNodeElement2 and its create and update work with Modifier2.Node. Neither type comes from androidx.compose.ui, so the Compose modifier chain probably cannot take these elements as they are. The fix is to extend androidx.compose.ui.node.ModifierNodeElement and switch the create/update signatures to androidx.compose.ui.Modifier.Node, importing both. The class doc says equality depends on the identity of the action lambda. That logic sits outside the hunks, so its behaviour should not change, and neither should update copying the new action onto the node.

The same swap has to happen in every sibling element: StateHolderAdapter, LayoutIdElement, ClickableNodeWrapper, ElementNodeFactory, ContentNodeElement's getKey and update, ContentModifierElement, ValueNodeElement and InvoiceSuccessDialogKey. ClickableNodeWrapper also needs the kotlin Unit and Function1 imports, and ValueNodeElement needs Orientation. ContentModifierElement overrides createNode/updateNode rather than create/update, and its override comments still name ModifierNodeElement2, so they are worth a look. The local Modifier2 types may become unused once everything is moved over. A test should check that ActionNode created from ActionElement receives the action and that update replaces it.